The fallback path in WelcomeBackgroundLoader's run(), which loads the welcome background from the "raw/bg_welcome" asset, is hard to read. The stream variable is named `open`, and the catch variables carry numbered names like `e2`, `th2`, `e3` and `e4`. I want clearer, consistent names so the close-and-rethrow handling is easy to follow and review. Behaviour must not change.

Right now run() declares an InputStream called `open` and uses it to read the "raw/bg_welcome" asset through BitmapUtils.decodeStream. It closes the stream on success, in the Exception handler, and in the Throwable handler before rethrowing. The local name `open` reads like the verb on getAssets(). The numbered catch names suggest handlers that relate to each other in ways they don't. This is a rename only. I'll call the stream `stream`, give the handlers `e` and `th`, and name the close-failure catches inside those two handlers `ignored`, because those IOExceptions really are swallowed on purpose.

Renaming `e2` to `e` and `th2` to `th` is safe only if no enclosing scope already binds those names. The close call on the success path already uses `e` in its own nested catch, and that stays legal. I still need to check the outer try earlier in run() for any conflicting names before settling on these. The null checks, the order of close calls, the rethrow of the Throwable, and the drop to decodeResource with R.drawable.bg_welcome when bitmap is null all stay exactly as they are. No other code changes. A test would only need to confirm the same outcomes: the asset still yields a bitmap, the drawable fallback still runs when decoding fails, and the stream is closed on every path.